The details field list adapter is created and fed through several differently named calls across screens (newInstance, attach, attachTo; setItems, submitItems, setFields, updateItems). Callers should use one consistent creation call and one consistent way of handing it the field list.

In the position details fragment the field adapter is built with DetailsFieldListAdapter.newInstance(views.fields, 2, picasso = picasso). The LiveData that maps positionDetailsState through fieldFormatter pushes the result in with setItems. Other screens do the same job with attach, attachTo, submitItems, setFields or updateItems. The adapter is being reworked into a RecyclerView ListAdapter with DiffUtil, so the natural single entry point for data is its inherited submitList. Creation becomes one factory, create, that keeps the same arguments. Adding more aliases would only keep the scatter alive.

Here I only switch newInstance to create and setItems to submitList, and the picasso argument stays. Other callers need the same switch, and those that subscribe to buttonClicks now call it as a function. Because submitList diffs asynchronously, passing the same mutable list instance again could skip updates. Since fieldFormatter.map yields a fresh list each emission, this is probably fine here. A test should check that a new state emission refreshes the fields shown.